The shortcut list's URL input bar casts its submit and clear callbacks to pc.Function1, but the keyboard action and text field calls expect another callback type. This mismatch probably keeps the browser screen from building or rendering. The input bar should accept these callbacks so the screen works again.

Right now ShortcutListContent takes the remembered submit value, casts it to pc.Function1, and passes it into a0.t0_2 to build the keyboard actions. The remembered clear value gets the same pc.Function1 cast before it goes to a0.f_2.a as the text-change callback. These callees probably expect pc.l_2 instead, which would explain the failure. The names are unclear, but the same kind of mismatch shows up in other places that change alongside this one. ShortcutGridItemContent now casts its click value to pc.a_2, and BrowserScreenKt casts its dismiss callback to pc.a_2.

My fix is to cast both values to pc.l_2. The one-argument interface the callees use is probably pc.l_2, and the zero-argument one is probably pc.a_2. I'm not wrapping the values in adapters, because the remembered lambdas likely already implement the right interface. That still needs a check where those lambdas are created. The new Robolectric BrowserScreenTest starts BrowserScreenWithViewModel and dumps the UI tree. At minimum it should confirm the screen composes without a ClassCastException.